Two helpers in this file use single-letter local variable names that make them harder to read than they need to be. In `applyPaddingMap` the running modifier is called `m`, and in `parseColor` the hex string without its leading "#" is called `s`. Both are reused many times over a long stretch of code. Readers have to keep working out what each letter stands for. Please give these locals descriptive names so the code reads on its own. Padding and color-parsing behavior must stay exactly as it is now.

Right now `applyPaddingMap` starts from `this` in a mutable local `m`. It then chains a `Modifier.padding` onto it with `then` for each padding value that resolved: all, horizontal, vertical, start, top, end and bottom, in that order. At the end it returns `m`. `parseColor` copies `colorStr` into `s` and strips a leading "#". It then branches on `s.length` over 8, 6, 4 and 3 digits, indexing into `s` to widen the short forms, and returns null for any other length. The logic itself is fine. The problem is readability: `m` and `s` appear in many places, and single letters say nothing about what they hold. In `parseColor` it is even less clear because `a`, `r`, `g` and `b` are also single letters, so `s` looks like one more color channel.

I'll rename `m` to `modifier` and `s` to `hex`. "modifier" matches the type and the Compose habit of calling the value `modifier`. "hex" says the string is the bare hexadecimal digits after the "#" is dropped. I'll leave `a`, `r`, `g` and `b` alone. Paired with the comments that explain the ARGB widening, they are already the normal channel names, and making them longer would make the concatenation lines noisier without helping.

I also thought about reworking the code more while I'm here. `applyPaddingMap` could fold the optional paddings into a single `padding` call, and `parseColor` could use `removePrefix("#")` with a `val` instead of a `var` that is reassigned. I'm not doing either. Folding the paddings would change the structure that the comments explain: separate `then` calls add up, and order matters for modifiers that read the inner size. That is a behavioral change, not a rename. Keeping this to renames only makes it easy to review and removes any chance of a semantic change.

The one real risk is shadowing. Inside `applyPaddingMap`, a local named `modifier` is fine because the function is an extension on `Modifier` and has no parameter with that name. The `Modifier.padding(...)` references point to the companion object with a capital M, so they don't clash. I still need to check that nothing else in the function body, in the long stretch that resolves each padding value, already declares `modifier` or `hex`. Each `let` lambda uses `it`, so nothing collides there. In `parseColor`, `hex` must not clash with any import or top-level name in the file, and I should check that too.

I have to replace every use, including the `when` subject, both `toLong(16)` branches, and all seven index lookups in the short forms, along with the final `return`. Both are function-local variables, so no callers or other files need to change.

Tests should confirm that nothing changed. For padding: all combined with horizontal adds up as the comment describes, start and end follow layout direction, and missing or non-numeric keys add nothing. For colors: "#80FF0000" gives red with alpha 0x80, six digits come out opaque, "F0A3" and "0A3" widen to "FF00AA33", the "#" prefix is optional, and unsupported lengths return null.